Theme classes are being relocated, and this screen still imports them from their old packages. `ThemesRepository` is still taken from `com.velmerel.themes`, and `ThemePreview` from `app.view.components`. The screen should resolve both types from where they now live so it compiles alongside the other migrated callers.

The settings-style screen imports `DefaultTheme` from `app.themes2`, but it still takes `ThemesRepository` from `com.velmerel.themes`. It also pulls `ThemePreview` from `app.view.components` next to the other composable components. Other callers are moving to `app.themes2.ThemesRepository`, and they reach it through the `AppContextHolder.themesRepository` property rather than a function call. Once that move lands, the old import path probably no longer resolves. The fix that fits is to repoint the imports to `app.themes2.ThemesRepository` and `com.velmerel.model.themes.ThemePreview`. Keeping an alias or wrapper at the old paths would just keep two homes alive.

I still need to check how this file uses both types. If it calls `themesRepository()` or relies on a constructor or parameters that changed, those call sites must follow. The same goes for `ThemePreview`, now a model type: if the file invokes it as a composable, that call needs a look. A compile of this module, plus a quick render of any theme preview it shows, is the check that matters.